Two test classes, PaymentsJobsTest and DailyHelpJobsTest, each copy the same six lines of Robolectric package-manager setup to fake a UPI app that opens upi: links. The wanted outcome is one shared way to put that app on the simulated phone. Then the copies cannot drift apart, and new payment tests stay short.

Right now the payment test in PaymentsJobsTest builds a ComponentName for in.example.upi/in.example.upi.Pay. It registers that activity with the shadow package manager and attaches an IntentFilter with ACTION_VIEW, the upi scheme and CATEGORY_DEFAULT. DailyHelpJobsTest does the same thing word for word on its own activity. Both tests then depend on that exact package. DailyHelpJobsTest checks that the started intent's package is in.example.upi, and PaymentsJobsTest clicks the first row in the app-picker sheet. So the helper has to register the identical component and filter, or those tests will break.

Screens already holds shared test helpers that take an Activity, so I'll add a static method there that takes the Activity whose package manager gets the app. I'm not adding a parameter for the package name, because nothing needs a different one yet. Test behaviour should stay exactly the same. Each test still checks the "No UPI app is available to make this payment" toast first and only installs the app afterwards, so the call has to stay at that same point in each test.